The hardware-check dialogs, including the yes/no confirmation dialog, cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageButtonView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `YesNoDialog`, the setup code looks up the close button, the title, the content and the yes/no text views. Each lookup casts the result to the field's type. The same pattern appears in the earphone, distance, bluetooth, battery and gravity task dialogs, and in the bluetooth list adapter's view holder. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them consistently across these dialogs rather than touch only one class, so the codebase stays uniform.

This is purely cosmetic. Runtime behaviour does not change, because a generic lookup still performs the cast, and a type mismatch fails the same way. One thing to check is whether the project's compile SDK or support-library level provides the generic `findViewById` for both `Dialog` and `View`. If it does not, removing the casts will not compile. There is no logic here to test. A build, plus opening each dialog once, is enough to confirm the views still bind.